The ad code in HomeFragment and the other screens that show banners and interstitials uses single-letter names whose meaning is unclear: a banner size written as `AdSize.j`, listener callbacks `a()`, `c()`, `d()` and `e()`, and interstitial calls `b()` and `c()`. These do not match the names the Google Mobile Ads SDK publishes. The code is hard to follow and probably will not build against the library. The ads should use the SDK's documented names throughout, with today's behaviour kept: banners stay hidden until loaded, and interstitials appear only when loaded and the screen is active.

In HomeFragment the banner is an `AdView` sized with `AdSize.j`. It starts `GONE`, and its listener has an empty `onAdFailedToLoad(int)` plus empty `d()` and `e()` overrides. The comment says `showBannerAd` makes it visible once playback starts. The interstitial listener overrides `a()`, `c()`, `d()` and `e()`. `d()` prints "ad loaded" and `e()` prints "ad opened". In three places the fragment shows the interstitial when `interstitialAd.b() && started`, by calling `interstitialAd.c()`, and then calls `loadNativeAd()`. One of these is the playback-position check between `AppConfig.adShowPosition` and `adShowPosition + 500`.

The root problem is that none of these names is the SDK's public API. I work out each name from how the app uses it. The other screens set the banner `VISIBLE` inside `d()`, so `d()` is `onAdLoaded()`. `e()` logs "Ad Opened", so it is `onAdOpened()`. On the listener, `a()` maps to `onAdClosed()` and `c()` to `onAdLeftApplication()`. On `InterstitialAd`, `b()` gates display, so it is `isLoaded()`, and `c()` is `show()`. `AdSize.j` is the standard `AdSize.BANNER`. One trap is that `c()` means a different thing on the listener than on the interstitial, so I read each call in context and do not search-and-replace. I could wrap the ads in a helper class, but I keep this a plain rename so that the conditions, the `started` checks and the native-ad reload stay exactly as they are.

The same renaming has to happen in CartoonChalisaActivity, the lyrics fragments, GalleryFragment, PhotoPreviewDetailActivity and probably other files. Comments that mention `d()` or `b()` need rewording too, or they will point to methods that no longer exist. In HomeFragment the banner's `onAdLoaded()` stays empty, because visibility is handled elsewhere.

The first check is that the project compiles against the SDK. Every override keeps `@Override`, so a wrong mapping fails the build rather than silently never being called. Beyond that, tests should confirm three things. Banners in the lyrics, gallery and photo screens become visible only after loading. The interstitial is shown only when it is loaded and `started` is true. In CartoonChalisaActivity, `finish()` still runs whether or not an ad appears.